The device registration request in BaseActivity's onCreate always reports "Version" as 16, whatever build is installed. The server therefore cannot tell which app version a member's device runs. The request should send the installed app's real version code.

In onCreate I already read the PackageInfo and log both versionName and versionCode. But verCode is a local inside that try block, so it goes out of scope. The JSONObject built later for the registration payload then hardcodes 16 under "Version", next to MemberId, DeviseId and OS. Every new release sends the same stale number, and it will go on doing so until someone remembers to edit the literal.

I'll declare verCode before the try block and keep 16 as its initial value. The existing try body then assigns pInfo.versionCode to it, and the payload uses the variable in place of the literal. If getPackageInfo throws, verCode simply stays 16 and the request goes out as before. I could rebuild the payload inside the first try, but keeping it where it is disturbs less. A check should confirm that "Version" in the JSON matches the build's versionCode, and that the value stays 16 when the package lookup fails.